Challenge mode on the exercise tab is not trustworthy. When a challenge game ends, the exercise's level rule (exactly N misses, or at most N misses) does not reliably get the game's real miss count. Athletes can then stay on a level they passed, or have the wrong level saved to their record. Nothing checks the whole flow, which runs from picking the exercise, through scanning the athlete's card and playing levels, to the settlement showing each athlete's best level.

The rule needs to see the true misses of every game, and this behaviour needs to be pinned down so it cannot quietly break again.

When a challenge game finishes, BaseGameActivity gets the misses through its static getMisses helper. That helper uses ReflectUtils to read a field named "misses" on the GameGroup. If the reflection throws a ReflectException, the helper returns -1. The exercise page then judges the game with that number against the exercise's compute_method and value. Any lookup failure is therefore silent: the page receives -1 rather than the count the game recorded.

I think the field lookup is the cause. The misses are probably not held in a field with that exact name on the runtime GameGroup, or they are only available through its getter, so the reflection falls back to -1. A -1 can never equal 0 under the "eq" rule, so an athlete who played cleanly never moves up. Under "ne" it would pass no matter how badly the game went. The smallest reliable fix is to call the getMisses method through the same ReflectUtils call, rather than reading the field. That keeps the existing fallback in place and relies on the class's public accessor instead of its internal layout. I prefer this to a cast or a new interface, because the helper is written to work on any GameGroup.

The ChallengeTest currently only covers the card-to-athlete mapping and the settlement. I want two tests.

The first drives the real path. GameRun hosts game 44 (Open React 3), and a reader sub-pod with product code 0x23 is attached to the hub. A club athlete is registered whose dev_sn comes from the card's report. A catalogue exercise with three single-round levels and scan-to-start turned on is posted. From there the test follows the screens:
- The exercise tab's web view routes to the details page, and btn_next leads to the ExerciseParamsFragment, which is handed the exercise.
- The place-pods screen follows, then the scan screen. The reader reports the card, and level 1 opens in challenge mode.
- Tapping two lit pods finishes level 1. The backend should then hold level "1" for the athlete. That assertion is the one that fails while the misses arrive as -1.
- Finishing the round opens the settlement. It should show a single row for Ana with "2/0" taps and round "1".

The second test drives the level rule directly. It posts ExerciseStopGame events with chosen miss counts, the same way BaseGameActivity reports them in challenge mode.

With "ne" and value 1:
- Two misses replays the same level, opening GameOpenReact3Activity again and submitting nothing.
- One miss moves up and submits level 1, since the athlete started at their benchmark.
- Each further clean game submits the level just passed.
- Passing the last level plays it again.

With "eq" and value 0, starting at level 2 with three rounds:
- A clean game moves up.
- One miss does not count as exactly none.
- After the third game the rounds are used up, and the settlement opens.
- Nothing is ever submitted, because the athlete started above the benchmark.

Clearing App.instance.idToLevel between the two runs keeps the submission assertions honest.

One piece of setup matters. The app reads the backend address only once per run, so a BeforeClass needs to start and stop BackendServer.startForApp before any screen loads it, which fixes the port that GameRun serves on. The screen transitions are asynchronous, so a helper polls getNextStartedActivity while idling. BitmapUtils.lastClickTime also has to be reset before each click, or the debounce swallows the click. Elsewhere in the project, any other caller that expects a field named "misses" still needs a look.